The sticker sheet dialog fragment does not build against the project's normal setup. It reaches its style, layout and view ids through `R$style`, `R$layout` and `R$id` imports instead of the app's regular `R` class. It also switches off the pager's change animations through a RecyclerView class named `i` and a field named `g`, which are not part of the public AndroidX API. The sheet should compile against the standard resource class and public library calls. It should keep the same behaviour: the same window animation, layout, close button and tabs, and no change animations while pack pages update.

Right now the fragment sets the dialog window animation from `R$style.animate_sticker_dialog`. It inflates `fragment_bottom_sticker_emoji_dialog` through `R$layout` and finds `viewPager2`, `iv_close` and `tabLayout` through `R$id`. It then walks the children of the ViewPager2's inner group. For any RecyclerView child whose item animator is an instance of `i`, it sets that object's field `g` to false. The intent is clearly to stop change animations from flickering as pack pages rebind. The names `i` and `g` are unclear, and Java source cannot refer to them through the public AndroidX surface. The `R$...` classes are the nested classes of `R` spelled in binary form, so source code should say `R.style`, `R.layout` and `R.id` after a single `import com.dorrelin.photoeditor.R`. The neighbouring adapter and activities already use that import, so this keeps the module consistent.

For the animator, the supported equivalent is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The default animator RecyclerView installs extends SimpleItemAnimator, so the instanceof check still matches in the normal case. I could instead call `setItemAnimator(null)`, but that would also drop add, remove and move animations, which is more than the existing code turns off. Keeping the instanceof guard means a custom animator that isn't a SimpleItemAnimator is left alone. As far as the guard goes, that matches the old behaviour for anything that wasn't an `i`.

Nothing else in this file needs to move. The offscreen page limit of 3, the page-change callback, the download listener registration and the `MultiActionClickListener(this, 3)` on the close button stay as they are. Other files probably need the same resource-class cleanup. I should grep for remaining `R$` references and single-letter androidx imports elsewhere in the project.

A test should pin down several things. The fragment compiles. Opening the sheet inflates the layout and finds all three views without null. The dialog gets the `animate_sticker_dialog` window animation. After `onCreate`-time setup, the ViewPager2's inner RecyclerView reports `getSupportsChangeAnimations()` as false. Swiping between pack tabs and finishing a pack download should refresh pages without crossfade flicker.